When NetworkPowerActivity opens, it schedules an interstitial ad to appear after a one-second delay. If the user leaves the screen before that second is up, the delayed work still runs against a finished activity. The delayed ad should be tied to the activity's lifetime and dropped once the screen is destroyed.

Right now NetworkPowerActivity starts a coroutine with GlobalScope.launch(Dispatchers.Main). It waits 1000 ms and then calls showInterstitial. GlobalScope has no owner, so nothing cancels that coroutine when the activity goes away. A quick back press inside that second still reaches showInterstitial on a destroyed activity, which can leak the activity or crash when the ad tries to attach to it. The fix is to launch from the activity's lifecycleScope instead. That scope is cancelled on destroy, and delay is cancellable, so the pending call is simply skipped. I keep Dispatchers.Main explicit so behaviour is unchanged while the screen is alive.

BaseActivity should probably expose lifecycleScope through the androidx lifecycle-runtime-ktx dependency, which needs a check. The same GlobalScope pattern sits in BatteryProtectActivity, PowerSaveActivity, WasteScanActivity, SpeedupActivity and several sibling activities, so I am changing them together. A test should open the activity, finish it before one second passes, and confirm showInterstitial is never invoked. It should also confirm the ad still shows when the user stays on the screen.